The context-scoped part definitions, StickerPartDefinition among them, are full of explicit casts that restate types the compiler already knows. Examples are casting the result of getInstance or FbDraweeControllerBuilder.a, or casting the thread stack's injector to InjectorLike. This noise hides the real wiring. Remove the casts that are redundant and leave behaviour unchanged.

In StickerPartDefinition, createInstance wraps FbDraweeControllerBuilder.a(injectorLike) in a cast to FbDraweeControllerBuilder. The context-scoped getInstance path casts threadStack.peek() to InjectorLike before passing it to createInstance. Both casts appear to be no-ops. Probably a.() already returns FbDraweeControllerBuilder and peek() already returns an InjectorLike, though I still need to confirm both signatures. If either returned a supertype, dropping the cast would fail to compile, so the compiler will catch a wrong guess. It would not change behaviour silently.

I keep a cast only where it widens to an interface on purpose, as with (TimeFormatUtil) around FeedTimeFormatUtil.getInstance and (SecureContextHelper) around DefaultSecureContextHelper.getInstance in the related classes. Those casts signal intent, and removing them might affect overload or constructor resolution. The same cleanup applies to the sibling part definitions that use this pattern. No new test is needed. A clean compile plus the existing tests that resolve these definitions inside a context scope should show identical wiring.